The fetch continuation class is hard to read. Its back-reference to the client is called `this$0`, and its constructor and resume parameters have generic names like `apiClient`, `continuationImpl` and `obj`. It should read like the neighbouring fetch classes, with names that say what each value is, and its behaviour should stay exactly as it is.

FetchContinuation holds the ApiClient in a field named `this$0`. It takes the parent continuation as `continuationImpl` and receives the resumed value as `obj`. When resumed, invokeSuspend stores that value in `result` and sets the high bit of `label`, which the comment says marks the continuation as resumed. It then calls back into `fetch(null, this)` on the client. None of that needs to change. Only the names do: I rename the field to `owner`, the constructor parameters to `owner` and `completion`, and the invokeSuspend parameter to `result`. The sibling FetchCoroutine and ResponseDecoder classes are getting the same kind of renaming, so the three classes will read consistently.

I keep `result` and `label` as they are. The fetch state machine in ApiClient probably reads them directly, so I still need to check that nothing outside this class refers to `this$0` by name. Parameter shadowing needs care: in the constructor and in invokeSuspend, the assignments must go through `this.` so they hit the fields and not the parameters. The resumed-flag bit operation has to stay unchanged. A test should show that fetch still suspends and resumes with the same result as before.